The image-loading callback in ShouShiActivity carries noise: a pointless Object cast on the URL handed to Glide, and a redundant re-cast of the already-typed bitmap parameter into a second variable. Tidy this so the code reads cleanly, with unchanged behaviour.

Right now onCreate reads imageUrl from the "imagurl" extra and passes it to Glide's asBitmap().load() wrapped in an explicit (Object) cast. The SimpleTarget<Bitmap> override then takes a parameter named obj that is already declared as Bitmap and immediately casts it to Bitmap again, storing it in a local named bitmap. Neither cast does anything. The typed target already fixes the parameter type. imageUrl is probably a String field, so the (Object) cast likely only pushes overload resolution onto load(Object). That is worth confirming, but dropping it should route through load(String), which takes a URL string the same way.

My plan is to rename the callback parameter itself to bitmap rather than keep obj and cast. The rest of the method body already refers to bitmap, so nothing else needs to change there, and the loadingDialog dismissal stays as it is. There is no new logic to test. A quick check that the image still loads and the dialog closes is enough.